The honor fragment can crash if the news result arrives after the fragment has left its activity. Also, the enlarged honor image opens without the shared image options that other enterprise images are meant to use. Both should behave consistently and not crash.

Right now queryCorporateNewsByIdSuccess calls getActivity().runOnUiThread right away. If the user leaves before the request finishes, getActivity() returns null and the callback throws a NullPointerException. There is no UI left to update at that point, so the fix is to return early when getActivity() is null. Checking inside the lambda would not help, because the post itself needs the activity. I am using the same guard in the other fragments with these callbacks. A non-null activity that is already finishing still gets the post, and this guard does not cover that case.

The image click passes only requestOptions to DialogUtil.showImageDialog. I want the fragment's shared options, probably defined on BaseFragment, layered under it with options.apply(requestOptions), so the per-dialog settings win. I still need to check whether apply changes the shared options instance. A test should show that a late callback does not throw, and that the dialog gets the merged options.